Several activities read intent extras and compare origin values using hard-coded string literals such as "intent_from" and "splash". A typo on either the sender or receiver side silently breaks routing. These keys and values should come from one shared definition that every screen uses.

Today MineBindTaoBaoAuthorizationActivity reads its origin with getStringExtra("intent_from"). In onBackPressed it checks "splash".equals(fromSource). When that matches, it starts MainActivity and finishes, and otherwise it falls through to the else branch. WebViewActivity repeats the same pair of literals, and many other screens hard-code "intent_common_key" and similar keys. Nothing ties the sender's string to the receiver's. I want every screen to reference the shared constants class C instead, so for this file I use C.IntentKey.FROM_TYPE and C.IntentKey.INTENT_SPLASH and import C.

The catch is that behaviour holds only if those constants carry the strings that launchers actually put. The splash screen's launch code probably still uses literals and needs a look, so both ends resolve to the same value. I keep the null-safe constant.equals(...) form, so a missing extra still falls to the else branch. A test should launch the activity with the splash origin extra and check that back opens MainActivity. It should also check that without the extra, back takes the normal path.